The share-earning tab binding still imports NonNull and Nullable from a non-standard annotation package, and it names its variables with an "m" prefix (mTabCategory, mHomeVM, mTabIndex). It should use the androidx annotations and unprefixed names, so it matches the sibling share-earning bindings and callers use one convention.

ShareEarningHomeTabBinding takes its nullability annotations from app.annotation3 and exposes three public variables: mTabCategory, mHomeVM, and mTabIndex. mTabIndex is a boxed Integer so that it stays null when no index is set. The sibling share-earning bindings (home, header, tab) are moving to androidx.annotation and dropping the "m" prefix at the same time. If I leave this one alone, it becomes the single share-earning binding on the old convention. So I switch the imports and rename the fields to tabCategory, homeVM, and tabIndex. tabIndex stays a boxed Integer and its comment stays as it is.

The renames change public fields, so every place that reads or assigns them has to be updated too. That probably includes a generated Impl subclass and any fragments or adapters that set the variables. All of those still need a check. A build should confirm that nothing refers to the old names anymore. The next check is that tabIndex still arrives as null when no index is set, so the boxed type keeps doing its job.